Tracker URLs that have already been pinged should never be pinged a second time. A URL that is reported again in a later batch, after newer trackers have gone out, must stay deduplicated. Otherwise impressions and other stats get double-counted.

TrackerManager tracks which URLs it has sent, and the existing tests in this class cover single sends and the queued retry after a failed ping. What nothing pins down yet is whether the "already sent" memory survives once later trackers have been recorded. If the record of sent URLs is bounded, or only remembers the most recent entry, a URL sent early could fall out and be fired again when reportTrackers sees it in a later batch. I want a regression test for that before touching the manager itself.

The test sends three URLs in one batch and waits until the third is both marked via hasTracked and served exactly once. It then reports the first URL again together with a fresh fourth one. It waits for the fourth to be served, sleeps briefly so any stray duplicate has a chance to arrive, and asserts the first path was served exactly once. Counting requests by exact path suffix keeps "/track/once" separate from "/track/once/2" and the others. A small helper for that count keeps the assertions readable.